The catapult aiming code in CombatActor keeps a counter called pauseTimer, with a cap called maxPause. The name is misleading. The value has nothing to do with pausing. It is the charge the player builds by pressing a key while aiming the catapult. It sets the catapult's displayed frame and the height of the on-screen charge bar. Anyone reading the aiming state or the HUD drawing code will misread what the value does. Rename the instance counter and its static limit so they say what they mean. Gameplay, limits and rendering must stay exactly the same.

In the aiming sub-state, CombatActor adds 7 to pauseTimer whenever bit 14 is pressed. It subtracts one every tick and clamps the value between 0 and maxPause, which is set to 40 in the static initializer. It resets the value to 0 in several places: on reset, when the cancel key is pressed, when the fire key is held, when catapult.launched becomes true, and in the two damage branches when subState is 30. Elsewhere, Actor divides the value by 10 to pick the catapult frame. The HUD draws an outline rectangle maxPause tall and fills a rectangle pauseTimer tall. All of this describes a charge meter for aiming, not a pause. I will call the pair aimCharge and maxAimCharge.

This is a pure rename. I am deliberately not touching the arithmetic, the +7 step, the per-tick decay, the clamp order, or the constant 40. I also keep maxAimCharge as a mutable public static assigned in the static block, the same as before, so nothing that might write to it breaks. I considered splitting the repeated "reset charge and clear sharedEffect flag" sequence into a helper. I'm leaving that for a separate change so this one stays mechanical and easy to review.

Beyond CombatActor, every reference has to move: the catapult frame selection in Actor and the rectangle drawing in Actor's HUD code, where both the field and the static are read. Since the fields are public, I'll search the project for any remaining pauseTimer or maxPause uses and expect the build to catch stragglers. A test should confirm that repeated presses still saturate at 40. It should also confirm that the value decays to 0 without going negative and still resets to 0 on cancel, fire and launch. The catapult frame should still equal the charge divided by 10.